On the registration screen, the certificate checkboxes ("申请新证书" and the device certificate entries) do not show black text as intended. When the device is not yet logged in, submitting triggers a login but the submission never continues. Login or connection failures are also silent to the user. The checkboxes should show black text, and the submission should continue after a successful login. A failed login should show an error message.

The checkbox labels call setTextColor with R.color.black directly. That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary color instead of black. The fix is to resolve the ID through mContext.getResources().getColor(R.color.black). I do this for both the new-certificate box and each device-certificate box. There is probably a ColorStateList or ContextCompat route too, but getColor keeps it consistent with a plain int and matches the existing mContext usage.

In the submit path, when device.isLogined() is false, the code calls device.login() and then stops. The user has to tap again, and if login throws LoginException or ConnectionException, only a stack trace is printed. I'll call doSubmit() right after a successful login, so it runs only if login doesn't throw. In each catch I'll call showErrorMessage(e.getMessage()). I still need to check whether doSubmit re-enters this login branch, and whether the message can be null. A test should cover three cases: a failed login surfaces the message, a successful login proceeds to submission, and the checkbox text color is black.